The HUD bridge hard-codes the settings storage names as string literals in several places: the preferences file name, the per-setting key prefix, the one-time graphics-defaults migration flag and the touch layout version key. The settings class already defines these names, so the two copies can drift apart. A typo or rename would quietly split settings across keys or re-run the migration. The bridge should take every one of these names from that single shared definition. The stored key strings must stay exactly as they are, so existing installs keep their settings.

Right now `store()` opens the preferences with the literal "revc.stage.settings". The settings loader checks and sets "revc.gfxdefaults.t2" as its migration-done flag. It uses "revc.touch.layoutVersion" both to decide whether an install already had settings and to track the touch layout version. It also repeats the "revc.stage.setting." prefix in three spots: the prefix scan in the migration, the key it builds for each entry of `HudSettings.OLD_GFX_DEFAULTS`, and the `sid` helper. `HudSettings` already defines these names as constants. Keeping a second literal copy here means the two can disagree, and nothing would flag it.

I'll point each use at the `HudSettings` constant: `PREF_FILE`, `GFX_DEFAULTS_KEY`, `TOUCH_LAYOUT_VERSION_KEY` and `PREF_PREFIX`. `sid` becomes the one place that joins the prefix to a key. Inside the migration loop I'll call `sid(d.getKey())` instead of concatenating by hand, so key building goes through one path like the rest of the file. The prefix scan still calls `startsWith` against the prefix constant, since it matches any stored setting rather than building a key. I'm not adding local constants in this class, because that would just move the duplication, not remove it.

The key risk is that the constant values differ from the literals by even one character. If `PREF_FILE` differs, every install opens an empty preferences file and loses its settings. If the flag key differs, the graphics migration runs again. On a second run it only writes old defaults for keys the user never stored, so explicit choices survive, but defaults could still change under a user. If the layout version key differs, the control schemes get dropped once. So before relying on the constants I need to confirm in `HudSettings` that each one equals the literal it replaces, including the trailing dot on the prefix. Other readers of these names, such as the Dart side or native code, probably use their own copies and are worth a look, but they are not part of this change.

A test should pin the exact strings: the file name, the prefix, the flag key and the layout version key, each equal to the current stored names. It should also run the migration on a store that has a prefixed setting and no flag. The old defaults should be written only for absent keys, and the flag should end up set. A store that already has the flag should be left untouched.